When the SDK starts up, it never asks for an ID on behalf of the push build that is bundled with it. As a result, that build's client ID arrives late or never arrives at all. Startup should request that ID automatically, using the callback details the push build itself provides.

During initialization, SdkManager currently runs ClientId.initialize(), loads the DimConfigLoader instance and starts TaskScheduler, and then posts further work to exec. Nowhere in that sequence does it call requestId for the push build. That build's identity information (a name, a module index and an app id) sits in the build's own classes, and SdkManager has no way of reaching it. My plan is to keep the reflection work inside the storage package by giving ReflectLoader an idCallback(Context) factory. That factory builds ReflectLoader$1 from loadStringFromClass, loadIntFromClass and loadStringFromClassAlt. SdkManager then needs only one synchronous call, made after the scheduler starts, that passes GtcProvider.context().

I still need to confirm how the loaders behave when the push classes are missing. They should degrade gracefully, and requestId should accept empty or default values without throwing during startup. I also have to check that GtcProvider.context() is already set at this point. For tests, I want to confirm that initialization triggers exactly one requestId, and that startup still succeeds when the push build is absent.